The badge detail dialog's "check leaderboard" action posts a `profile.badge.LongRange` event. That name collides with Kotlin's built-in `kotlin.ranges.LongRange`, which is confusing and invites mistakes. The event type should be renamed consistently across the profile badge code, and the leaderboard event should still reach its subscriber as it does today.

Right now `onCheckLeaderboardClick` posts `LongRange(currentPoint, nextPoint)` on the default EventBus and then dismisses the dialog. The `LongRange` here is imported from `profile.badge`, and it shadows Kotlin's standard `LongRange`. Anyone reading the file has to check which type is meant, and an import cleanup could quietly swap one for the other. I'm renaming the type to `LongSpan` instead of trying to disambiguate with fully qualified names at every use site. A distinct name removes the ambiguity for good.

EventBus dispatches by the runtime class. So the subscriber side must change in step, or the event will be dropped silently with no compile error. One subscriber imports `profile.badge.LongSpan as CheckLeaderboardClickEvent`, which lets its `@Subscribe` handler keep its parameter type name. Any other place that still refers to the old type also needs a look. A test should post from the dialog and check that the leaderboard handler receives `currentPoint` and `nextPoint` unchanged.